The music player service exposes its media player through an accessor named getmMediaPlayer, which leaks the field's "m" prefix into the public API and reads awkwardly. It should be renamed getMediaPlayer so callers, including the tests, use a clean, conventional name.

MusicPlayerService keeps its player in the field mMediaPlayer and hands it out through getmMediaPlayer(). The name looks like it was produced mechanically from the field: the member prefix "m" ended up in the method name. The behaviour is fine, since it just returns mMediaPlayer, but the name is ugly and unconventional. I'll rename it to getMediaPlayer() and keep the body unchanged. I considered adding a second accessor alongside the old one. There's no reason to keep the odd name, though, so a straight rename is cleaner.

Because the method is public, every caller has to follow. In MusicPlayerTest, the play test checks isPlaying() is true and the stop test checks it is false after "stop". Both go through the accessor, so both switch to getMediaPlayer(). Other callers in the project probably exist and still need a search. Behaviour doesn't change, so no new test is needed. The existing assertions on isPlaying() before and after stop already cover the accessor, and they should still pass.